ThumbSeekBar draws its progress and track bars from the bounds it saw on its first draw. If the view is later resized, or its padding or bar bounds change, the bars stay at the old position and width and no longer line up with the thumb or the view. The bars should follow the current bounds on every draw.

Right now progressRect and trackRect are created only when they are null, using barBounds at that moment. After that, the only update on each draw is that progressRect.right is set to thumbX. The left, top and bottom of progressRect and all of trackRect stay fixed, so a change in barBounds never reaches them. The comment in that block even notes that later size or padding changes are missed. I want to keep allocating each Rect only once, because this runs on every draw and I don't want a new object each frame. So the lazy null check stays but only creates an empty Rect, and then set() loads the full coordinates from barBounds each time. The later progressRect.right = thumbX override still applies after the reset, so progress keeps following the thumb. The comment needs rewording too.

A test should draw, change the bounds or padding, draw again, and check that both rects match the new barBounds and that progressRect.right still equals the thumb position.